The phone's local device record has no place to keep the list of users a camera is shared with. Screens that need to show or manage sharing have to fetch it again or carry it somewhere else. The device object the app already passes around should also hold the shared users, next to the local mute and resolution state.

LocalDevice wraps a DeviceBean with state that only this phone knows. It holds needMute, which defaults to true, and it reads the live resolution from VideoSharePreManager. The user list from the sharing-status response, SharedStatueResponse.DataBean.SharedUserBean, has no home on it. I want that list stored on the same object so that whoever loads sharing status can attach it to the device, and sharing screens can read it back. I am adding a plain field with a getter and a setter, and updating the class comment to mention it. I am not persisting it the way the live ratio is persisted, because sharing status comes from the server and is probably refreshed each time, so a cached copy could go stale.

The field starts as null and stays null until someone sets it. Callers must tell "not loaded" apart from an empty list. The constructor only copies the DeviceBean data, so the list is not kept when a LocalDevice is rebuilt from a bean. The code that fetches sharing status and calls the setter still needs a look. A test should check that the getter returns exactly the list that was set and returns null before any set.